The book database leaks cursors. Several query methods never close them, which leads to "cursor finalized without close" warnings and wasted resources. In addition, concurrent import-state updates can interleave. Cursors should always be closed, and import-state transitions should run one at a time so their check-then-update logic stays consistent.

A few read paths in BookDatabase open a Cursor and then call release(db) without closing the cursor. These are the loop that collects import records via readImport, the single-value lookup that reads c.getString(0), and the else branch of the book loader when no row matches. Each of these leaves the cursor to the finalizer. The simplest fix is to close each cursor right before release(db), so in the single-value lookup it happens whether or not a row was found. I'm not restructuring into try/finally here. It would be more robust against exceptions, but it would touch more code than needed. The book loader's found branch probably closes the cursor elsewhere already, and that still needs a look.

updateImportState checks the current state against legitStates and then writes newState. Two threads could both pass the check. Making the method synchronized serializes those transitions on the helper instance, which is lighter than a transaction rewrite. A test should show that concurrent calls with the same importId produce only one successful transition.